The status panel shared by many screens (book lists, tags, categories, zone, nearby, recommendations, book-list manager) can only be shown or hidden through calls named for errors. It also serves as an empty view and a refresh panel, so the names mislead. It should offer plain show and hide, with each screen behaving exactly as before.

In this activity the load callback hides errorView through hideError() once data arrives, but only if isShown() is true. On failure it calls showError() when books is empty, and otherwise shows the err_net toast so the listed books stay visible. The panel class is probably getting generic show()/hide() methods in place of the error-named pair. Keeping the old names as aliases would leave two ways to do the same thing. So I'm moving every caller over at once: BookListActivity, BookTagActivity, BookListCategoryActivity, BookListZoneActivity, BookListManagerActivity, NearbyActivity and RecommendationActivity. I'll search the rest of the project for any remaining showError/hideError caller, since one left behind will stop the build.

This is a rename only. The isShown() guard, the books.size() == 0 check and the toast fallback all stay as they are. A test should pin down three cases here. A failure with no books leaves the panel visible. A later successful load hides it. A failure with books already listed shows the toast and leaves the panel hidden.